The main VPN connectivity screen's binding class finds its child views through a helper with an unclear name, `z_2.h` from the `X3` package. Nobody can tell from that name what it does or where it should live. Several sibling binding classes use the same helper, and one uses a different ad-hoc finder. I'd like all of them to rely on the standard child-view lookup from the AndroidX view binding library, so the generated-style bindings read like ordinary view binding code and share one well-known dependency. Behaviour must not change: the same views are found, and the same missing-view and wrong-type failures occur.

Right now `FragmentVPNConnectivityMainBinding.bind` works through a labeled `missingId` block. For each child it sets `id` to an `AppResources.id` value and looks the view up with `z_2.h(rootView, id)`. It casts the result to the expected type, such as `ConstraintLayout`, `AppCompatImageView`, `TextView` or `LottieAnimationView`, or keeps it as a plain `View` for `extraView` and `menuDrawer`. If the lookup returns null it breaks out of the block. The root itself is taken directly as the `DrawerLayout` `drawerLl`, and `menuDrawer` is passed on to `MenuDrawerLayoutBinding.bind`. The structure is sound. The only problem is that every lookup goes through a helper whose name, `z_2.h`, says nothing about its purpose.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that library, so the dependency should be present. This method is what standard view binding code calls for exactly this lookup: search the root's descendants for an id and return the view or null. I could instead point this file at `viewutil.ViewFinder.findChildById`, which another binding class uses. That would only trade one project-local helper for another. Converging everything on the library method removes both oddities over time.

The key assumption is that `z_2.h` has the same contract: take a root `View` and an int id, return a `View` or null, and never throw when the id is absent. The null checks and `break missingId` paths depend on that. I still need to look at `z_2.h` to confirm it doesn't, for example, search only direct children or special-case the root. If it did, swapping it out would change which views are found. Assuming the contract matches, the swap is mechanical. The import becomes `androidx.viewbinding.ViewBindings` and each call site changes. The casts stay exactly as they are, so a view declared with an incompatible class still fails with `ClassCastException` rather than the missing-view message, as the comment on `connectingAnim` describes.

The edge cases follow from that. Only the first missing view in declaration order gets reported, because the first null breaks out with `id` still pointing at it. The two plain-`View` lookups need no cast, and the library method's return type works for them directly. `drawerLl` doesn't use the helper at all, so it is unaffected. The `menuDrawer` include still has to be non-null before `MenuDrawerLayoutBinding.bind` runs, and that ordering stays intact.

The same substitution belongs in the sibling bindings. `FragmentVPNConnectedBinding` and `FragmentServersSecuringRelatedBinding` also import `X3.z_2`. `FragmentDisconnectedReportGenerationBinding` imports `viewutil.ViewFinder`. There are probably more binding classes with the same pattern, and a project-wide search for both imports should find them. Once nothing references them, the `z_2` and `ViewFinder` helpers could probably be deleted, but that's a separate check. I also want to confirm that the module's build setup actually exposes `androidx.viewbinding` at compile time.

For tests, the most useful one inflates the real layout and checks that `bind` returns a binding with every field populated and `drawerLl` equal to the root. A second test uses a layout missing, say, `advertLayout` and checks that the error names that id. A third removes a later id while keeping the earlier ones and confirms that the first missing id is the one reported.